The chat tests do not follow the way a user actually reaches chat. They log in to the chat service with fixed credentials and open a conversation from a hand-built intent. Nothing checks that the "me" tab's private messages sign the user in to chat and open the conversation with 墨池. Nothing checks that a message sent from another user's page appears in the conversation and in the private messages list. The blacklist screen is tested against an entry added by hand. Signing out also leaves the chat session open, so a test cannot start signed out. These flows should be covered end to end.

Right now peerIsBlacklisted logs in to EMChatManager as "user_1" with "secret", builds a ChatActivity intent by hand with userId "user_2" and nickname 墨友, and checks the title. It then clicks chat_btn_blacklist and reads EMContactManager's blacklist. peerIsReported starts its own server through AppRunner.startServer. The blacklist screen is tested separately in NotificationScreensTest. That test adds "user_2" to the blacklist directly, waits for the fixed name "墨池小编", and calls onMenuItemClick on the activity instead of touching the row. None of this goes through MainActivityNew, the personal page or the private messages list, so a break in any of them would go unnoticed.

I want each test to begin signed out of chat and reach chat the way a user does. A before-each step starts the SquareApi fake server, calls App.logout(null) and waits until EMChatManager reports it is logged out. That wait cannot succeed today. App.logout only clears the chat preferences and calls the callback itself; it never ends the chat session. So App.logout has to call EMChatManager's logout and let that report to the callback. Since the fake server now starts before every test, peerIsReported no longer needs its own server start. That relies on SquareApi probably serving the report endpoint too, which I still need to confirm.

A shared helper covers logging in. It builds MainActivityNew, clicks tab_my, waits for rl_chatNotifi and clicks it. The first started intent is the private messages list, which I keep for later. The next one is the conversation with 墨池, so I check its "nickname" extra. I also check that the current chat user is User.getChatUserNameById for my own id. I could simply keep logging in to EMChatManager directly, but that proves nothing about the app's own login path.

The message test opens the peer's page through IntentFactory.createPersonalPageIntent and waits for their name to show. It then presses start_chat, types 你好 and sends. ChatActivity has no list and no send button today, so it needs a message list and an input. Each row should read as the sender's nickname, a full-width colon, then the text. To get there, a sent message has to carry the sender's nickname and related attributes. The peer also has to be stored as a ChatUser, so the private messages list can show the conversation. After a short run of the main looper, I open the saved list intent and find the row whose item equals the peer's name. If no row matches, the index runs past the end and the item click should fail loudly rather than pass. Clicking that row has to open a conversation that contains 你好.

The blacklist test moves out of NotificationScreensTest and into this file, and that file's description changes to say so. After logging in, I open a single chat through IntentFactory.createSingleChat with the peer's chat name and no nickname, then press the blacklist button. The test expects the toast "已加入黑名单"; I still need to check that ChatActivity shows exactly that text. From the list I click notification_main_blacklist, open the started screen and wait until lv_chatBlack_list shows the peer's real name. I then press the delete button in the row's swipe menu and wait for the adapter to empty. That finds the button by position inside the row: second child, then its first child. This is fragile, but it exercises the view the user actually touches, unlike calling onMenuItemClick.

The tests should pin down five things. The 墨池 conversation opens after login. The logged-in chat user matches my id. A sent message shows in the chat as nickname plus text. The private messages list gains a row for the peer that reopens the conversation. A blacklisted peer appears on the blacklist screen by name and can be removed there.